In the welfare child list fragments, the empty-data view sometimes fails to appear when it should. This happens when it is still attached to an old container, for example after the fragment's view is recreated and the list now sits in a new parent. The empty view should always appear over the current list whenever there is no data.

Right now the empty view is added to the list's parent only when `emptyView?.parent == null`. If it already has any parent, the code assumes it is in the right place and only toggles visibility. That is wrong once the list gets a new parent, as happens when the fragment's view hierarchy is rebuilt while `emptyView` is kept. The view then stays attached to the stale container, and "showing" it does nothing the user can see. I will change the check to compare against `list.parent`, so the view is re-homed whenever it is not beside the list.

Simply calling `addView` on a view that still has a parent throws. So before adding, I detach the view from whatever `ViewGroup` holds it. The FrameLayout match-parent params are still applied on every re-add. Cases to cover: the first show with no parent, a repeat show in the same parent (only visibility toggles), and a show after the list moves to a new parent (the view moves once and does not throw). A test should pin down that last case.